Opening the register or password-recovery screen from the SDK crashes or fails when the host app's context is not an Activity. Separately, a successful login tells listeners but does not keep the token and openId, so later SDK calls do not see the logged-in session. Both screens should open, and the session should be remembered.

Right now `register()` and `retrivePassword()` build an Intent from `AppContextHolder.getContext()` and call `startActivity` on it. That context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so these calls throw instead of showing the screens. Adding the flag is the least invasive fix. The other option would be to make callers pass in an Activity, but that changes the public signatures, and the holder context is what the class uses everywhere. I still need to check any other place in the file that launches an activity the same way.

`loginSuccess` only calls `listeners.loginSuccess` and stores nothing. I'll have it call `setToken` and `setOpenId` first, so the state is already in place when listeners react, in case a listener reads it straight away. A test should check that the token and openId getters return the new values after `loginSuccess`, and that both screens launch from an application context.